The homework review tests leave two refusal paths unchecked. On the teacher's review page, nobody verifies that submitting before any stars are given is refused with the "未评分" toast. On the comment thread, nobody verifies that a blank comment is refused with "评论内容不能为空！". Both refusals could break silently. The test class also repeats the same boilerplate for opening screens from launcher intents, for reaching video 1's detail page and for scrolling to its comment list. That repetition makes the tests harder to read and extend. Both gaps should be covered, and the repeated setup tidied.

Today the test class opens each launched screen in one of two ways. Some tests call a small `open(Class, Intent)` helper and pass it `nextStarted(...)`. Others call `Robolectric.buildActivity(type, nextStarted(x)).setup().get()` directly. Every caller already has the activity whose last start it wants, so the helper can take the originating `Activity` and call `nextStarted` itself. With that, `android.content.Intent` is no longer imported, and the stray blank line among the Robolectric imports can go. The helper then has to declare `InterruptedException`, because `nextStarted` probably blocks while waiting for the start. That is harmless, since every caller already throws `Exception` or will throw `InterruptedException`.

Two tests, `detailLikesAndReportsAComment` and the comment-thread test, build a host activity, call `ActivityLauncher.openHwDetailByHomeId(host, "test", 0, "1")`, open `HwDetailActivity`, and wait for `rv_data` to have children. Both then scroll to adapter position 1, wait for its view holder and take the nested `rv_data`. I'll pull these into two private static helpers, one returning the loaded detail page and one returning the comment rows. I keep the wait for children inside the first helper so callers can index `rv.getChildAt(0)` right away, as they do now. I considered a JUnit `@Before` field instead. I'm not taking it because the comment-thread test has to seed the `comments` table before the page opens, and a setup method would open it too early.

The real gap is behavioral. `review(TeacherCmtActivity)` goes straight from playing the video to touching the star bar and submitting. Nothing shows that the page refuses to submit with no rating. Right after the seek bar reaches 30000 and before the stars are touched, I'll click `tv_push_cmt` and assert that the latest toast is "未评分". This has to come before the star touch, because afterwards a rating exists and the check would no longer apply. It also matters that the refused submit does not close the page or send anything. The flow afterwards still reaches "提交成功", and the stored score is still "4", which probably covers that well enough. The javadoc of `review` should say that missing stars are refused as well as a missing comment.

On the thread screen, I'll set `et_cmt` to two spaces and fire `IME_ACTION_SEND` before the real comment is sent. That pins that whitespace-only input counts as empty, not just the literal empty string. The refusal toast here seems to use a custom view rather than plain text. `ShadowToast.getTextOfLatestToast()` probably won't return it, so I'll read the first child of the toast's `ViewGroup` as a `TextView` and compare it with "评论内容不能为空！". That cast assumes the layout puts the text first. If the layout changes, the test fails loudly, which is acceptable. I should confirm against the toast utility that it really inflates a custom view.

The following real send of "左手再放松些" still has to appear at the top of the list. That does not by itself show the blank attempt added no row. The `MyCollectActivity` test only switches to the new `open(type, from)` form. Its assertions stay as they are.

No production code changes. The tests should fix two facts: the "未评分" refusal before a rating, and the "评论内容不能为空！" refusal for blank input. Everything else stays equivalent to the current flows.